The editor activity imports its reactive types from a package named rx (ObservableSource, Emitter, DisposableObserver). The rest of the app is moving to RxJava 2 under io.reactivex, and ObservableDecorator.decorateRx2 and the other screens expect those types. The editor's background loading and APNG sticker import should run on that same RxJava 2 stack.

Right now the editor activity builds its background work with ObservableSource.create from the rx package. One place is after the edit cache loads, where it restores overlay layer configs and stickers. The other is addApngFromPath, which creates an APNG sticker from a path. Both streams go through ObservableDecorator.decorateRx2 and are subscribed with a DisposableObserver. The sibling activities are being switched to io.reactivex.Observable, io.reactivex.Emitter and io.reactivex.observers.DisposableObserver, so this file should match. I'll switch its three imports and the two creation sites to io.reactivex types.

I'm keeping the variables as raw Observable, as they are now, and not adding type parameters. Otherwise onNext signatures and unchecked conversions could change. It still needs a look whether createStickerApng and the helpers the emitter is passed into declare their parameter as the old Emitter type. If they do, they should take io.reactivex.Emitter. A check should confirm the cache-restore path still loads layers and stickers, and that APNG import still delivers an ApngObject and dismisses the progress dialog.